Closing a world leaves it stuck in memory once night waves have spawned: the stopped server's overworld is never released because the wave enemies it tracks keep it alive. A closed world should be freed together with its wave enemies, so that repeatedly opening and closing worlds does not leak memory.

Today WaveEnemiesManager.ACTIVE_ENEMIES is a WeakHashMap keyed by ServerLevel. Its comment claims an unreferenced level can drop out together with its list, but that does not hold. Each EnemyData list holds PathfinderMob instances, and every mob holds its level. So the value strongly reaches its own key, and the weak key is never cleared. Entries only leave through the death handler, or when the tick finds they reached the core, and neither happens after the server stops. I could switch EnemyData to weak references to the mobs, but that spreads null checks through the tick and the reach logic. Clearing everything on server stop would be coarser than needed. Removing a level's entry in a LevelEvent.Unload handler is exact and cheap. It also covers levels that are never ticked, since the tick only processes the overworld. The map comment should be updated to match.

The "night state" may hold the level too and still needs a look. The test should spawn a wave by ticking to 13000 and then 13001, keep only a WeakReference to the level, and stop the server. It then builds a new TestGame so the host's current server and player stop pointing at the old world. Finally it runs System.gc() in a bounded loop and asserts that the reference clears. I still need to check that stopping a TestGame server actually fires the unload event.